The remote connection client behaves badly at its edges. When open cannot reach the target host, only the server side logs it and the caller carries on as if it had worked. Calling open a second time does not cleanly move to the new address. A reset or ended connection makes read fail instead of reporting end of stream. Callers need clear failures and a clean -1.

Right now CSServer_impl.open catches the IOException, prints "CSServer_impl:open:nao conseguiu conectar ao servidor" with the host, and returns normally. So CSClient.open, which just forwards to CServer.open, gives the caller no sign of failure. I will have the servant also raise an org.omg.CORBA.UNKNOWN carrying the same text, and have CSClient.open turn that into an IOException, since open already declares IOException. The server log line has to stay, because the existing test waits for it. For reopening, open currently calls close() first. That probably does more than drop the old socket, so I will close only the previous socket, if there is one, before connecting again. On the read path, a null from unpacking is not handled. The client calls close() and then loops over the null array. The servant would hand null to inputs.read. Both sides should close and return -1. When the socket read throws, the servant returns early without repacking b.value. Instead it should set ret to -1 and still pack. The servant's write should also return after close.

In Packer, unpacking should tolerate a null deserialized vector. The byte/String conversions should use ISO_8859_1 so arbitrary bytes round-trip. CSClient's constructor should return when the factory lookup fails. The tests need to pin three things. A refused open throws IOException to the caller while the server message still appears. A second open leaves the first peer at end of stream and sends later writes to the second peer. Reading after the peer resets with SO_LINGER 0 returns -1.